When the panel's download option is set to unlock downloads with ads, a free account that taps an anime episode's download button is asked to buy premium. That makes the ads option behave just like premium-only. A free account should be able to watch a rewarded ad and then get the episode downloaded.

Right now `StreamController.unlocked` treats "WithAdsUnlock" exactly like "PremuimOnly": for any account whose premium isn't 1 it shows the premium dialog and refuses. The anime episode rows also never load a rewarded ad, so there is nothing to offer in its place. I'll make `unlocked` let the ads mode through. Then `showDownloadDialog` handles the free-account case itself. It shows the loaded `rewardedAd` with a `RewardEarnedListener` that downloads the first source, and it uses the `PlayerHolder` full-screen callback, as the series rows probably already do. That way the reward logic isn't duplicated.

I'll call `loadRewardedAd` when the row binds. If the ad isn't ready yet when the user taps, I toast, retry the load and return. Premium accounts skip the ad and go straight to the source chooser. The unavailable-download check still runs first. The test should set WithAdsUnlock with the Admob network, wait for `rewardedAd` to be non-null, tap download, confirm, and assert that a download is listed.